The pull-to-refresh layout and its refresh listener talk to the refresh library through names that say nothing, such as a_2, c_2, b_2, e_2, c(), f(), a.b() and H.a. Nobody can tell from reading the code what a state check, a config override or a listener hook does. The library's own types and members are getting descriptive names, so this code must be updated to compile against them. The result should read as plain English: which state triggers expanding, which config values are forwarded, and which listener event runs the callback. Behaviour must stay exactly the same.

Right now PullRefreshLayout installs its own config in init. It is an anonymous object implementing b_2 that keeps the layout's existing config as defaultConfig and forwards a(i), b(), d(), e() and f() to it. Only c() is overridden. It returns a_2.e_2 when a.b() is c_2.c_3, else a_2.e_2 when f() is true, else a_2.d_2. Registering a refresh callback wraps it in a RefreshListener and adds it to the CopyOnWriteArrayList<e_2> at H.a if the list doesn't already contain it. None of these names tell me what they mean. I have to read the library every time.

The library now exposes the same API under meaningful names, so I am renaming in lockstep. b_2 becomes RefreshConfig, and its methods become dragRatio, restPosition, atTop, headerHeight, pastHeader and pendingAction. a_2 becomes RefreshAction, with Expand and Collapse. The refreshing state is RefreshState.Refreshing, read through currentState. e_2 becomes ChildScrollListener, and its list is reached through childListeners.listeners. I keep the existing shape on purpose. The wrapper still delegates everything except pendingAction() to the previous config rather than subclassing a default implementation, because this is a rename and must not change logic. The comments that mention c() and f() need the new names too.

The ordering in pendingAction() matters. The state check runs first, and pastHeader() is consulted only when it fails, so a refreshing layout expands no matter where the header sits. I keep that order and the Collapse fallback unchanged. The contains-then-add on the copy-on-write list also stays as it is. Readers iterating the list still see a snapshot.

RefreshListener has to follow. It now implements ChildScrollListener, runs the callback from onRefresh, and leaves onReset, onScroll and onFinish as no-ops. Any other callers of the old names in the project still need a look. Tests should pin down three cases: pendingAction() returns Expand while refreshing even when pastHeader() is false, Expand when pastHeader() is true, and Collapse otherwise. They should also check that each forwarded method returns the previous config's value, and that a registered callback fires on onRefresh and on no other event.